Feature units such as the internet-package list currently depend directly on the concrete `TallanoConfigDataManager` to read configuration. They should depend on the shared remote-config abstraction instead, so every unit reads config one consistent way and stops coupling to one data manager's implementation.

Right now this interactor imports `TallanoConfigDataManager` from the passenger data_managers package and gets it through `@Inject` as `tallanoConfigDataManager`. Many other interactors and controllers hold the same concrete dependency, some from the passenger package and some from the core package. I want all of them to inject `config.RemoteConfig` instead. Here that means swapping the import and the field's declared type. I keep the field name `tallanoConfigDataManager`, because that way the call sites in the class body compile untouched, as long as `RemoteConfig` has the methods they call. I still need to check that.

I could add a wrapper or rename every field, but that widens the change for no gain. The other change this needs is in DI. Each component that injects these classes needs a binding for `RemoteConfig`, probably mapped to the existing manager. Without it, Dagger injection fails at compile time. A test should check that the injected instance is non-null and that the config values this unit reads come back the same as before.